The complaint API lives under the feedback package, even though it serves complaints rather than feedback. That misplacement makes the code harder to navigate. ComplaintApi should sit in a complaint-specific package, and every screen that files complaints should still compile and behave as before.

This activity imports ComplaintApi from com.selrero.perfectdoc.app.feedback.api. It uses that API together with ComplaintFeedBackAdapter and its item decoration to submit complaints, with photos from AddPhotoAdapter. The API class is being moved into its own complaint package, com.selrero.perfectdoc.app.complaint.api. So this file has to import it from the new location, or it won't compile. Keeping a typealias or forwarding class in the old feedback package would spare some edits, but it would keep the misleading location alive. Updating the import directly is cleaner.

The class name stays ComplaintApi. Nothing else in this file should need to change, though I still need to check whether the body refers to the old package by its fully qualified name. Other callers of ComplaintApi across the project probably need the same import fix, and so does anything under feedback.api that refers to it. The check that matters is that the project compiles and the complaint submission flow still reaches the same endpoints.